Stored items are loaded back wrongly. Every saved item in a repository is rebuilt as a StreakGuard, whatever kind it was when saved. Any other item type comes back as the wrong class after a restart. Each item should come back as the type it was saved as.

Today the loading function in ItemRepository reads the stored string set and hands each JSON string to Gson as StreakGuard::class.java. That works only while StreakGuard is the only kind of item saved. Any other subclass of Item gets forced into the wrong class, and its own exposed fields are lost. Each saved item already records a className field. I can read that with JsonParser, resolve it with Class.forName, narrow it with asSubclass(Item::class.java), and give the result to the same Gson instance that excludes fields without @Expose. I prefer this to a custom TypeAdapter or a hand-written registry of types, because the stored name already says which class to use.

I still need to check the edge cases. An entry with no className will make the read throw. So will a class name that no longer resolves, for example after a class is renamed or moved. Each item class also has to be constructible by Gson. A test should store items of two different Item subclasses, reload the repository, and check each item's runtime class and fields.